The profile, search and create-post fragments get their host activity through getLifecycleActivity(). That is probably not an accessor on the androidx Fragment these screens extend, so the fragments do not build or behave as the standard API expects. They should use the ordinary host-activity accessor everywhere they need one, with no change in behaviour. That covers notification-type routing, menu rows and popup menus that open screens, the rate-app link, the user-info and logout API calls, the progress dialog, the gallery grid, and post-validation messages. Working fragments are the base for the rest of the app.

ProfileFragment reaches its host activity through getLifecycleActivity() in many places. It passes it to MyActivity when it opens friend lists, requests, purchases, sales, posts, likes, downloads, rewards, login, the web view pages and Contact Us. It uses it for the Play Store link and its fallback Toast, for ContextCompat.getColor in both PowerMenu builders, and as the context for CommonApiCalls.userInfo and Logout. SearchFragment and FavoriteFragment do the same for category and gallery loading, the progress dialog, the grid layout manager, the adapter, snackbars, the bank-details Dialog and addPost. As far as I know, getLifecycleActivity() is not part of androidx.fragment.app.Fragment, which these classes probably extend (the new HomeFragment imports that class). So every one of these call sites depends on an accessor that is not the standard one.

The fix is to call getActivity() at each site. Each call is a plain context or activity argument, and getActivity() returns the FragmentActivity host, so nothing that receives it needs a new signature. MyActivity's launchers, CommonApiCalls, CustomProgressDialog, CommonFunctions, NpaGridLayoutManager and FeedImageListingAdapter all take what they took before. I still need to confirm that no method there was typed to something narrower than the host activity.

requireActivity() is the other obvious choice. It fails loudly instead of returning null, but it throws when the fragment is detached. Several of these calls run inside API callbacks, such as Logout's onSuccess calling HomeActivityClear, and the gallery pagination request. There, switching to requireActivity would turn a detached-fragment case into a crash, which is a separate decision about behaviour. getActivity() keeps this a straight substitution, so I use it everywhere and leave null handling in the callbacks for a later look.

On edge cases, the click handlers and the notificationType routing run while the view exists, so the activity is attached and getActivity() is non-null. The same holds when the rate row calls getActivity().getPackageName(). In asynchronous callbacks the activity may be gone by the time the response arrives, and getActivity() then returns null. That path is worth reviewing separately but is not changed here. The routing rules stay exactly as they are: types "1", "2", "3", "5" and "6" open a screen, and any other non-empty type just shows the profile. The WebViewActivity type strings also stay the same, "about_us", "privacy" and "terms_condition", as does the empty Bundle for Contact Us. The PowerMenu still dismisses after every selection.

Beyond ProfileFragment, SearchFragment and FavoriteFragment need the same substitution. The new HomeFragment should use the standard accessor from the start. I should search the whole project for any remaining getLifecycleActivity() use in other fragments or adapters so the module builds cleanly.

The first test is that the module compiles. Beyond that, a fragment test should check that tapping each profile row starts the expected screen. It should check that notificationType "2" opens the friend request list and that an unknown type opens nothing. The rate row should fire an ACTION_VIEW intent for the app's own package. The about, privacy and terms entries should carry the correct "type" extra, and logout should clear the session before HomeActivityClear runs. For SearchFragment, a test should show that the gallery loads into a three-column grid. For FavoriteFragment, submitting without a title should show the "Title" empty-field message.